The commercial-actions contract is called QuariNiaRepository2, which says nothing about its role and is easy to mix up with QuariNiaRepository. Give it a descriptive name, and update every consumer and DI factory so the app still builds and injects as before.

Today OtherDataRepository takes its ruleEngineSource as a QuariNiaRepository2, which is the interface for reading and clearing commercial actions. RuleEngineRepository implements it on top of QuariNiaRepository and AxPicServiceDPlus. QuariNiaUseCase, OrderItemListUseCase and several Dagger factories depend on it too. The "2" suffix tells a reader only that it is the second repository, not that it is the rule-engine source. I'm renaming the interface to QuariNiaSource instead of merging it into QuariNiaRepository, because RuleEngineRepository still needs QuariNiaRepository as a separate persistence dependency.

This is a pure type rename, so each importer has to switch together. That covers this class's import and constructor parameter, the use cases, RuleEngineRepository's supertype, and the hand-written factories: QuariNiaUseCase_Factory, PedidosServiceFactory, and QuariNiaRepository2Factory. The last one keeps its class name for now but returns the new type. The AppModule provider method probably needs the same change, and I still need to check it. No behaviour changes, so a test only needs to confirm that the graph still compiles and that OtherDataRepository still gets a QuariNiaSource injected.